Test classes such as StartPanel and CategoryTest each carry their own hand-written routine for faking an installed app in Robolectric, and the copies have already drifted apart. Apps should be set up one shared way so the tests stay consistent and new tests need less boilerplate.

Today StartPanel's install builds an ApplicationInfo, an ActivityInfo named pkg + ".Main" and a PackageInfo by hand. It installs the package through the shadow PackageManager and then calls LauncherHost.addLauncherActivity with the same ActivityInfo object. CategoryTest's addApp does nearly the same, but it also sets flags, category and the install and update times. It also hands LauncherHost a fresh copy of the ActivityInfo, with the label set again, instead of the instance already stored in the PackageInfo. The two versions differ in small ways, and each new test would likely add one more.

I'll move the full CategoryTest version into LauncherHost as a general installer that takes flags, category, installed and updated. I take that version rather than StartPanel's simpler one because its parameters are a superset, and the copied ActivityInfo keeps the launcher entry separate from the installed package's instance. StartPanel then passes 0 flags, ApplicationInfo.CATEGORY_UNDEFINED and 0 times. Left unset, category defaults to CATEGORY_UNDEFINED and the times default to 0, so those values should behave as before. The one change is the copied ActivityInfo, which should make no difference. After this, StartPanel's imports of ActivityInfo and PackageInfo are no longer used. The StartPanel and CategoryTest tests should pass unchanged.